The static board fields on MainGame have names that say nothing about what they hold. The two-cell grid that DraggablePiece and PuzzleScreen read and write is called `counter`. The grid used by the fifth puzzle's Piece is `musicTrack`, and the one used by BoardPiece4 for the eleventh puzzle is `stats`. Anyone reading the drop logic has to work out that these are puzzle boards, where 99 marks an empty cell and any other value is a placed piece's index. Each field should be named for the puzzle board it represents. Game behaviour must stay exactly the same.

DraggablePiece handles a drop in four cases: from the tray onto the board, from board to board, from the board back to the tray, and an answer check afterwards. Every one of them goes through `MainGame.counter.get` and `MainGame.counter.set`. A cell holding 99 counts as free. When a piece moves from board to board, the start cell is reset to 99 before `placeOnBoard` writes `pieceIndex` into the end cell. When a piece is dragged off the board, the start cell is freed. The completion check looks at cell (0,0) alone, and the answer check compares cell (0,0) and, for two-digit results, also cell (0,1) against the digits of factorB. PuzzleScreen seeds both cells with 99 at setup and again in `resetBoard`.

The problem is purely one of naming. "counter" suggests a tally or score, not a grid of piece indices. The sibling fields are worse: `musicTrack` sounds like audio and `stats` like statistics. Each of them is really the board state for a particular puzzle screen. I want `counter` to become `puzzleBoard`, `musicTrack` to become `puzzle5Board`, and `stats` to become `puzzle11Board`, so that the name at each call site says what is being touched. It also matters that the names make clear which screen owns which board.

I considered leaving the fields alone and adding comments, or hiding the boards behind accessor methods on MainGame. Comments don't help at the call sites, which are where the confusion actually occurs. Accessors would touch every caller anyway and would add an indirection that nothing needs. A straight rename is the smallest change that fixes readability without altering any logic. I am also keeping the three boards as separate fields rather than merging them. The screens use them independently, and merging would change behaviour rather than just names.

Since this is a rename, the main risk is missing a reference. In DraggablePiece that covers both emptiness checks before a placement, both places that reset the start cell to 99, the debug print loop, and the (0,0) and (0,1) comparisons in the answer check. It also covers the body of `placeOnBoard`, including its row and column scans and the `get` call whose result is discarded. I am not fixing anything in those scans or in that discarded call here, because this change should carry no behavioural difference. The class doc comment has to follow the new name too. Piece uses a static import of `musicTrack`, so the import line has to change along with the bare uses. PuzzleScreen's initialisation, `resetBoard`, and its debug loop all use `counter`. BoardPiece4 and its doc comment refer to `stats`. The declarations in MainGame need renaming as well. There are probably other screens or pieces that reference these fields, and a project-wide search for each old name should turn them all up.

There are no new edge cases, because the semantics don't change. 99 still means empty, a piece dropped back onto its own cell still finds it occupied and snaps back, and leaving the board still runs the completion check. The only real hazard is a name collision. If MainGame or any importing class already has a member with one of the new names, the compiler will report it, and I would deal with it then.

Verification comes down to a clean compile with no remaining references to the old names. After that, a short manual round on each affected screen should confirm that behaviour is the same. Both cells should start at 99. Placing a piece should write its index. Moving a piece from board to board should clear the origin. A correct answer and a wrong answer should still take their respective branches. If there are unit tests around the board, they should assert that the renamed field holds 99 after `resetBoard` and holds `pieceIndex` at the target cell after a placement.